The avatar initials dialog caps the length of what can be typed using the wrong setting. Right now the limit comes from the text colour of the day or night avatar set, so the cap is effectively some unrelated number. It should instead follow the maximum number of initials configured for the set being edited (day or night). That way users can enter exactly as many letters as their avatars will display.

In AvatarInitialsDialog the builder calls inputMaxLengthRes with a ternary on owner.fragment.actionBar.isEditingNight(). It picks getNightTextSettings().getColor() or getDayTextSettings().getColor() as the max length, with R.color.material_red_500 as the over-limit colour. A colour int passed as a length makes no sense. Colours are typically large ARGB values, often negative when the alpha is opaque, so the counter and limit the user sees are garbage. The text settings objects already expose getMaxInitialCount(), which is the value that belongs here. The prefill beside it also formats initials through the same day or night text settings via formatInitials, so the limit should come from the same object.

I'll keep the existing isEditingNight branch rather than switching on actual night mode. The neighbouring listeners for border size and text size, and the colour grid listener, all key off the set being edited. A user editing night settings in day mode should get the night limit. The only swap is getColor for getMaxInitialCount on both branches. One thing to check is the method name: inputMaxLengthRes suggests a colour resource for the error state, and it does receive R.color.material_red_500 as the second argument, so that part stays. A test should open the dialog with different max counts for day and night and confirm the limit matches whichever set is being edited.